In the team list's empty-state name field, the cursor jumps to the end of the name on every keystroke, so mid-word edits and trailing spaces are disrupted. Separately, the screen stays registered for conversation updates after its view is destroyed. Both should behave properly.

The text-change handler for `edtTeamName` calls `setSelection(ss.length)` on every edit. The comment says `ss` is the trimmed text, so the cursor is forced to the end of that text, before any trailing whitespace. A user typing in the middle of the name gets thrown to the end, and typing a space at the end puts the cursor back in front of it. Moving the cursor only matters when the text is replaced. That happens only when the name exceeds 15 by `charNum()` and is cut with `subByCharNum(15)`. So I move the selection call inside that branch, right after `setText(ss)`. Ordinary typing then leaves the cursor where the user put it. The enable check on `tvAdd` still runs on every change.

The fragment registers with `ConversationManagerKit.getInstance().setCallBack`, but nothing unregisters it. The singleton probably keeps a reference to the destroyed view and may call into it. I'll override `onDestroyView` to set the callback to null before calling super. I still need to check whether `setCallBack` accepts null. Tests should cover three things: mid-text edits keep the cursor in place, input over the limit is truncated with the cursor at the end, and the callback is null after the view is destroyed.